The drawer setup in MainActivity leans on helper classes with opaque names such as k_2, c_2 and a_2. Calls like k_2.m(...), k_2.k(...) and k_2.c(8.0F, ...) tell a reader nothing about what they compute, and one comment even cites "the k_2.c margin". Anyone tracing the header height maths or the switcher icon must first guess what each helper does. These helpers should carry names that say what they are, both here and in the other code that uses them, so the code reads plainly. The app's behaviour must not change.

MainActivity builds the drawer header by hand. It reads a minimum header height from resources, gets the status bar height and the screen width from k_2, and sets the default height to the screen width times 0.5625, truncated to int. Before KitKat it subtracts the status bar height only when the rest still exceeds the minimum height less k_2.c(8.0F, ...). The switcher arrow is an IconicsDrawable built from the glyph a_2.mdf_arrow_drop_down. The header adapter is typed as c_2<IDrawerItem, IDrawerItem>. None of these names says what the thing does, so a reader has to open each class to follow the logic.

The problem is naming only. From how each helper is used, I read k_2 as the drawer UI utilities. m(context, true) returns the status bar height, k(context) returns the screen width as a double, and c(dp, context) turns dp into pixels. a_2 is the material drawer icon font, and c_2 is the item adapter that the drawer exposes as a.y. I plan to rename these to DrawerUIUtils with getStatusBarHeight, getScreenWidth and convertDpToPx, to MaterialDrawerFont, and to ItemAdapter. That lines them up with the names the other imports in the file already use, such as DrawerBuilder, AccountHeaderBuilder and IconicsDrawable.

I could leave the short names and explain each call with a comment, and the file already does that in places. That approach is the reason the pre-KitKat comment cites "the k_2.c margin", which only moves the puzzle elsewhere. Renaming the classes and methods fixes every call site at once. Once the helper is readable, the comment can just say "an 8 dp margin". The note above the language log names k_2.h(), though the call below it is AppSettings.getLanguageCode(). I will make that comment name getLanguageCode() so it matches the code.

Behaviour must not move at all. The arguments stay the same: the true flag for the status bar height, 8.0F for the margin, and headerBuilder.p as the context. The order of the calls and the 0.5625 factor with its int cast stay as they are. The KitKat strict greater-than stays too, so the 1080 px example still gives 607 and the edge where the two sides are equal still keeps the full height. I am renaming only the helpers whose meaning I can read from their use. Field names such as headerBuilder.p, switcherIcon.a_4 and headerAdapter.c.c(...) stay as they are, because guessing at them would add risk with no clear gain.

Other code uses these classes as well. The avatar image loader builds its placeholder icon from a_2.mdf_person, so it needs to refer to MaterialDrawerFont.mdf_person. The class declarations themselves must be renamed along with every other caller of k_2, c_2 and a_2 in the project, or the build breaks. I still need to search for each one. Some callers may reach these classes by reflection or through keep rules, and that needs a check too.

For tests, the main point is that nothing changes. A small unit test for the header height helper should fix the result for a 1080 px screen at 607. It should also cover the pre-KitKat branch on both sides of the strict comparison, including a status bar height that makes the two sides equal. A test for convertDpToPx should pin 8 dp at a known density. Beyond that, the project needs to compile and the drawer should be checked to open with the same header size, the arrow icon and the person avatar.